The shared screen-test helpers can only tap rows of a RecyclerView. They cannot tap a catalog cover in the cover flow, so the catalog and skin screens cannot be driven from their real entry point. The tap helper also forces its own measure and layout and always idles the main looper afterwards. Because of that, a test cannot see the state between a tap and the moment an interstitial ad closes.

Today `tap` measures the list, lays it out to a fixed 1080×1920, clicks the view holder at the given position and then idles the main looper. The forced layout hides whatever layout the activity really has. The idle runs all pending work at once, so a tap that waits for an ad to close and then starts an activity looks the same as an immediate start. I want `tap` to only perform the click and leave the idling to a separate `idle()`. A test can then check that nothing has started yet, call `idle()`, and check again. The skin grid test does this on its second tap.

The cover flow needs its own helper. Calling performClick on a holder probably misses the cover flow's scroll and centre logic. So `tapCover` scrolls to the position and draws the decor view onto a bitmap, which should drive the scroll listener that updates the title. It then dispatches a down and an up event at the centre of the view, and idles afterwards. Existing `tap` callers that relied on the automatic idle or the forced layout still need a look, because their behaviour changes. The tests should pin down three things: the title after tapping a cover, which activity a cover tap opens, and that the nth tap opens nothing until after an `idle()`.